The pull-to-refresh test step lives only inside the main feed tests, so other screens' tests, such as the results list, cannot pull a list down for a reload. The pull should be something any screen test can do. It should also show the spinner the way a real pull does, so tests can check that the spinner stops once data is back.

Right now MainFeedRulesTest has a private extension, AppScreen.pullToRefresh. It walks the view tree from the decor view by itself and takes the first SwipeRefreshLayout it finds, whether or not that layout is shown. Then it reads the private mListener field by reflection and calls onRefresh. It never sets isRefreshing, so a test can't see the spinner start and then stop. Because it is private, ResultsJobTest can't use it. Copying it there would duplicate the reflection hack.

I'll move it onto AppScreen as a public member. That way it can reuse the existing views() sequence instead of its own recursive find. It should pick the first SwipeRefreshLayout that isShown, so a hidden list in a back-stack fragment isn't chosen. It should set isRefreshing to true before calling the listener, just as a real gesture would, and return the layout so callers can watch it. After that I drop the local copy and its View, ViewGroup and SwipeRefreshLayout imports here. The feed tests then resolve to the member, which now also sets isRefreshing. I should check that they still pass with that.

A results test should pull and then idle until isRefreshing goes false. That pins down that the screen clears the spinner after a reload. It should also confirm the list content is back afterwards.